When notifiers are saved for a category, the app says the save failed even when the server accepted it. The server replies with a JSON object containing "OK". The app should confirm "notifiers saved" for that reply and report failure otherwise.

In the save-notifiers success branch of AddCategoryPermFragment, the message is chosen by checking that the response is non-empty and that DRUtils().isJSONValid(response) returns -1. The comment says that value means a plain, non-JSON body. Only then is "OK" looked for. The server actually returns a JSON object. isJSONValid probably returns 0 for that, so the condition is false and the user sees SAVE_DATA_FAILED even though the save worked. The fix is to test for 0, the JSON-object result, and update the comment to match. The contains("OK") test inside stays as it is.

I'm not parsing the JSON to read a status field. Keeping the substring test is the smallest change that matches how the reply is already read. An empty body, or a body that isJSONValid does not classify as 0, should still fall to the failure message. I still need to check what the else-branch shows and confirm exactly what isJSONValid returns for each kind of input. A test should check two things: a JSON object containing "OK" produces NOTIFIERS_SAVED, and a JSON object without "OK" produces SAVE_DATA_FAILED.